The delete-all-message presence extension repeats its element name "x" and its long namespace URI as string literals in several places. The same happens in other XMPP extension classes, such as the external-applications IQ. If one copy changes, the copies drift apart and parsing or serialization breaks without any warning. Each class should define its element name and namespace once and use that definition everywhere it needs them.

In DeleteAllMessagePresence, getElementName returns the literal "x" and getNamespace returns the cleanmessage namespace URI inline. The Provider's parse loop compares the END_TAG name against a separate "x" literal to decide when it is done. Nothing ties the serializer's element name to the parser's check. If someone edits one and misses the other, the parser never reaches done on the right end tag. I want one ELEMENT and one NAMESPACE per class, referenced from all three spots. This probably fits best as companion-object constants so the nested Provider can reach them without an instance.

The values must stay exactly "x" and the existing URI, so nothing changes on the wire. QueryExternalAppIQ gets the same treatment for its constructors and its end-tag check, and its log tag moves to a TAG constant. I still need to check where those constants are declared in both classes. A test should check that getElementName and getNamespace return the old strings. It should also check that the Provider stops on the closing x tag.